Several copies of IntList and CdrEntryMap live in different packages, and the topology and SAT surface classes import them from whichever package happens to be nearby. The intent is for every one of these classes to use a single shared home for these collection types, so they stay consistent and can be maintained in one place.

This topology class imports IntList and CdrEntryMap from the conversion.cad.common.internal lists and maps packages. Sibling classes get the same two types from cad.shared.lib.internal or shaded.common.engine.internal instead. Having several copies of the same helpers means behaviour can drift between them, and classes end up depending on unrelated packages only for a list or a map. The plan is to point every consumer at the one c.a.i.internal.collections package. That package already sits next to the core ReferenceHelper and geometry Point3D imports these files use. Re-exporting or aliasing the old names would keep the split in place, so I'm not doing that.

In this file only the two import lines change. The other imports stay as they are, including the ones that still come from other packages, such as TypeHelper. The key check is that the collections versions of IntList and CdrEntryMap offer the same API these classes call. Whether the old copies can be deleted still needs a look. A build plus the existing topology and SAT parsing tests should confirm that nothing else moved.